The checkout confirmation has no product categories for the lucky-cart ticket when the order is paid through the step 2 payment flow. Step 1 now hands the basket's categories by gtin on in its arguments' bundle, but step 2 passes nothing to the confirmation. Both confirmation paths out of step 2 should carry those categories so the ticket can be built.

Step 2 has two places that fill the confirmation's parameters through checkoutConfirmationParamsViewModel.updateState. One handles a confirmation with its bundle. The other handles the validated order, taking the basket type and picking eligibility from paidBasket. Neither passes any category data. Step 1 now puts a "category_list_by_gtin" map into a Bundle and hands it on, and the checkout steps pass it along as their arguments under "bundle". So step 2 already receives the categories in its arguments and only needs to forward them in the shape the confirmation reads.

I'll add a small private helper, categoryListByGtin(). It reads arguments?.getBundle("bundle"), wraps it in a new Bundle under "category_list_by_gtin", and is passed as categoryListByGtin to both updateState calls, so neither path forgets it. I'm nesting the received bundle rather than taking the serialized HashMap out and re-typing it, because step 2 doesn't need the CategoryModel type. Whether the confirmation expects exactly this nesting still needs a look. If there are no arguments or no "bundle" entry, the helper returns null and the confirmation must handle that. updateState also has to accept the new parameter. A test should check that both paths pass a bundle with the key when step 1's bundle is present, and pass null when it is absent.